The forum square activity cannot bind its views. Every @BindView on its fields has no view id, so ButterKnife cannot tie the toolbar, refresh layout, list, upload row and buttons to the layout. Each field should bind to its matching layout view so the screen works.

Pai_NewForumSquareActivity marks seven fields with a bare @BindView: toolbar, swiperefreshlayout, recyclerView, rl_pai, rl_finish, rlUpload and tvUploadSize. Without an id the annotation tells ButterKnife nothing about which view to look up, so the generated binder cannot be produced correctly. The activity will probably fail at build time or leave these fields null. The fix is to give each annotation the id of its view. Most ids match the field name. Two do not: rlUpload maps to R.id.rl_uppload, with that unusual spelling, and tvUploadSize maps to R.id.tv_upload_size.

I keep ButterKnife rather than switching to findViewById, to match the rest of the project. That way the companion Pai_NewForumSquareActivity_ViewBinding can use findRequiredViewAsType with the same ids. Since those lookups throw when a view is missing, the layout still needs checking to confirm every id exists, rl_uppload in particular. A test should open the activity and check that all seven fields are non-null.